Several helper methods in the module layer use misspelled or misleading identifiers. One example is the parameter "sessiionId" in the parking-session lookup by ID. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and behaviour must not change.

The lookup in ParkingSessionsModul walks the list and skips null entries. It returns the index of the first session whose getParkingSessionId() equals the requested ID, and it returns 0 for a null list. Its parameter is spelled "sessiionId", so a search for "sessionId" misses it. I only rename the parameter and its one use in the comparison. The documented quirk stays as it is: 0 is returned both for "not found" and for a match at index 0. Fixing that would change behaviour, and this work is naming only.

The same cleanup goes across the sibling modules. In the EC payment module the parameter names suggest a card type and a device ID. The container is probably built from an amount, a ZVT IP address and a port, so I should check EcContainerWrapper's constructor before renaming. Parameter and local renames do not touch callers. A test should confirm the index returned for a matching ID and the 0 result for a null list.